When a user taps a password-reset link from their email, the app opens but nothing happens: no screen lets them set a new password. The uid and token carried by the link need to reach the navigation layer. A reset screen should then appear on top of whatever is showing and go away once the user is done. Separately, the video detail route should accept an optional initial search word and search mode, so callers can open a video with a search already primed.

Right now GalriDorNavigation takes only the nav controller, the AuthViewModel, the preferences repository and the clipboard service. It sets up the NavHost and then shows the clipboard video-link dialog as an overlay after it. Nothing here knows about a reset-password link. MainActivity probably receives the link's uid and token, but has no way to hand them into the composable tree.

I'll add a MutableState<Pair<String, String>?> parameter, and MainActivity will pass its resetPasswordDeepLink holder in. When the value is non-null, I'll render ResetPasswordView with the uid, the token and the authViewModel as an overlay after the NavHost, the same way the clipboard dialog works. onDismiss will set the state back to null. I prefer this over a new nav route because the link can arrive at any point, whether the user is logged in or not. An overlay avoids fighting the back stack or the start-destination logic, and a new link just replaces the pair. Since the overlay comes before the clipboard dialog, the clipboard dialog still draws above it if both are up.

For the video detail route, I'll add two nullable string nav arguments, initialSearchWord and initialSearchMode, next to startTime. Routes that omit them stay valid, and the route's pattern string probably needs matching optional query parameters. VideoDetailRoute still needs a look for how it reads them.

Tests should check three things: a set deep-link state shows the reset view, dismissing it clears the state, and the normal welcome-to-main flow still works with the new parameter passed.